The helper that resolves theme attributes to colours and resource IDs is called SeamingHelper. The name is unclear and does not say what the class does. It should carry a name that plainly reflects theming, so callers across the app read naturally and newcomers can find it.

Right now the snack extension on View imports de.bravaria.utils.SeamingHelper. It calls getColorIntForAttributeValue with R.attr.primary_text_C to set the snackbar text colour. Other callers use the same class in the same way. AppColorAttrs, DividerItemDecoration and InfoMessageManager use getColorIntForAttributeValue. The conference and contact fragments and LocalContactsAdapter use getResourceIdForAttributeValue. The class is only a companion-object holder for theme-attribute lookups, so "Seaming" just misleads readers. A rename to ThemingHelper fixes that without touching behaviour.

I am renaming the class itself and not adding a typealias or a deprecated forwarder. Every caller sits in this codebase, so keeping both names would only leave the old one around. Each import and call site has to move together, otherwise the build breaks. In this file that means one import and the one call inside snack. Afterwards I will still search for any remaining references, such as reflection strings or ProGuard rules, probably none. No new tests are needed. A successful compile confirms it, and the snackbar text colour should stay primary_text_C.